The varargs applicability check in ExpressionChecker tests a method's modifiers against a bare 0x80 and needs a comment to explain that this bit is the class-file varargs flag. Readers should be able to see the flag's meaning from the code itself, using the same named class-file constants the code generator already uses, without changing behaviour.

applicableByVarargs currently masks m.getModifiers() with the literal 0x80. The comment next to it says this is the bit that class files use for ACC_VARARGS, and that it coincides with Modifier.TRANSIENT. The check itself is correct, but the magic number is easy to misread as TRANSIENT. The project already depends on BCEL, and the code generator uses Const.ACC_PUBLIC and similar flags, so I'll import org.apache.bcel.Const and use Const.ACC_VARARGS. Once the name carries the meaning, the comment can go. Using Modifier.TRANSIENT would only repeat the confusion.

ACC_VARARGS in BCEL is 0x0080, so the mask is unchanged. The other conditions stay the same: params is not empty, args.size() >= params.size() - 1, and the last parameter is an ArrayType. Existing tests on varargs overload resolution should keep passing, and should still cover a call that passes zero trailing arguments and a non-varargs method whose last parameter is an array.